In LibraryModel's rename path, the local variable that holds the replacement library is called `temp`. That name hides the fact that this object becomes the library callers must use from then on. The variable should be renamed so the intent is clear, with behaviour left exactly as it is.

In the rename branch, a local `temp` is set in one of two ways. For a JDK it comes from `list.addJDK(name, ...getJavaExecutable())`, and a null result shows the bad-executable error and throws. For any other library it comes from `list.addLibrary(name)`, called after `list.remove(lib)`. When non-null it is initialised from the old library via `initFromLibrary`. Then `lib` is reassigned to it. The comments already say that callers must use the returned library, but "temp" suggests a throwaway value when it is really the renamed library that replaces `lib`.

I'll rename it to `renamed` at its declaration and at every use. I won't restructure the method, for example by giving the JDK and non-JDK paths separate variables, because the shared null-check and initialisation after `remove` work fine as they are. The order of remove and add, the null handling and the exception stay the same. Existing rename tests, covering both JDK and non-JDK cases and the rejected-executable case, should pass unchanged.